The course data beans have been reworked so that their fields carry the server's own field names. The study course screen still reads them under the old names, so it no longer builds. It needs to work with the reworked beans and behave exactly as before:
- the "next course" jump must carry the course and chapter ids,
- tapping a voice item must tell one interaction from another,
- the study log must record the interaction id when there is one,
- the pay tip must show the server's alert message.

This matters because the study flow is blocked until the screen builds again.

This activity reads course beans in four places. When it opens the next course it builds a TransBean with aValue from courseBean.cID and bValue from courseBean.cCID. The voice player decides whether a tapped item is a new one by comparing bean.cCRID with playingCourseBean's cCRID. The log call puts "ccrid" into the map only when bean.cCRID is not empty. The pay branch writes up.alert_2 into mTvTitle and also shows it as a short message. After the bean rework these accessors are named CID, CCID, ccrid and Alert. The other screens are being moved over the same way, for example CourseDetailsActivity's clickChartItem now reads CID on the chart item. So the cause is only naming, and the fix is to point each read at the new property.

I am not adding compatibility getters with the old names to the beans. That would keep two names for one field, while the other call sites are already being moved to the new names. The casing is a little odd, with CID and CCID in capitals but ccrid in lower case. That is just how the reworked properties are named, and I follow them as they are.

The checks themselves stay the same. The TextUtils.isEmpty guard still protects the `!!` on ccrid. The TextUtils.equals comparison still copes with a null playingCourseBean. The toString calls on CID and CCID still produce strings for TransBean, though "null" is possible if a value is missing, same as before. One thing still needs a look: whether Alert on the pay response carries the same text that alert_2 did, because both the title and the toast depend on it.

A test should pin down four behaviours:
- the next-course intent carries the source bean's ids in aValue and bValue,
- ccrid appears in the log map only when it is non-empty,
- tapping the same interaction twice does not restart playback,
- the pay tip text equals the server's alert in both places.